When a caller passes a title to showMessage or showMessageDialog, the dialog ignores it and always shows the default app title. Dialogs should display the title the caller supplies, so different messages can be told apart. The order count and job-finish description have similar issues that should be fixed alongside.

Today the two-argument showMessageDialog in MessageUtil accepts a title but hard-codes R.string.title in the MaterialDialog builder. Its javadoc even says the title argument is not used. showMessage(title, message) hands the title on through runOnUiThread, but the dialog still shows the default. The fix is to pass the title argument to the builder. I'll also update the javadoc with a @param for title and drop the comment in showMessage that describes the old behaviour. The single-argument path, which shows "Message: Saved" in the test, probably goes through a different overload that supplies the default, so it should not be affected. That still needs a check.

Related fixes land together. VApp.setOrderCount should store its argument instead of incrementing. JobInfoActivity.finishJob should send additionalInfo as the description instead of the service name. Tests should pin these down: a titled showMessage renders "Upload: Done", two setOrderCount(7) calls leave the count at 7, and the finish request's description matches the entered text, including an empty string.